When several downloads are queued through the download scheduler and one of them fails, the queue stalls. The next queued download never starts, and the caller's callback handler is never told that the queue has ended. A failed download should count as done, so the rest of the queue keeps going and the caller still gets its end-of-queue notice.

In DownloadScheduler's handler, only DownloadThread.MSG_FINISHED moves things forward. It takes the lock, bumps nextIndex when threads.size() >= nextIndex, and posts MSG_START for the next thread. Once queuedCount == nextIndex, it sends an empty message with what 0 to callbackHandler. A thread that reports DownloadThread.MSG_ERROR never reaches that branch, so nextIndex stays put, nothing else starts, and the final callback is never sent. The smallest fix is to let MSG_ERROR fall through into the MSG_FINISHED case, so a failure advances the queue exactly as a success does. I would rather do that than copy the advance-and-notify logic into a separate error branch, because two copies could drift apart. The switch has no MSG_ERROR case today, since Java would reject a duplicate case label, so falling through drops no error handling that is already there. The comments on that branch should say "finished or failed".

The test should queue two downloads that are sure to fail: an address on 127.0.0.1 port 1, where nothing listens, with start() called twice. It then polls for a bounded time, idling the Robolectric main looper between sleeps, until the callback fires. It should assert that the callback fires exactly once. That checks both that the second download still gets its turn after the first fails and that the end of the queue is reported only once.